When a user shares their finished-program image, the cache file's output stream stays open if creating or compressing the bitmap throws. That leaks a file handle on every failed share. The stream should always be closed, whether the write succeeds or fails.

Right now the share code in FinishNormalProgramActivity opens a FileOutputStream on the cache image.png. It creates a bitmap from layoutShare's drawing cache, compresses it as PNG into the stream, then calls flush and close one after the other. If Bitmap.createBitmap throws, for example because the drawing cache is null, or if compress or flush fails, close is never reached and the descriptor leaks until finalization. A try/finally would fix this. Kotlin's use does the same job more briefly and closes the stream on both the normal and the exceptional path, so I'll wrap the bitmap creation, compression and flush in os.use and drop the explicit close.

The exception still propagates as before. Only the cleanup changes, and the FileProvider URI step keeps running afterward as it does now. FinishPracticeBeginnerActivity has the same snapshot-and-share pattern, so it gets the same treatment. A test should check that the stream is closed both when compress succeeds and when bitmap creation throws.